New Bluetooth printer codes come from the current row count. After a printer is deleted, the next code can collide with one that already exists. New codes should always follow the highest existing code, still zero-padded to two digits, so that every printer keeps a unique code.

Right now autoCode runs select count(*) on bluetooth_printer, parses the single column as an int, and formats count + 1 with %02d. This only works while the codes stay contiguous. If the rows hold "01", "02" and "03" and "02" is deleted, the count is 2 and the next code is "03", which duplicates a code already in use. The real need is "one more than the largest code", so I'll query max(cast(code as integer)) instead. The cast matters because code is stored as text, and a text max would compare strings, so "100" would sort below "99". I'll wrap the result in ifnull(..., 0) because max over an empty table is NULL. That keeps the first code "01" and spares the parseInt call from null input.

The parsing and formatting stay as they are, and I'll update the comments to describe the max. A code that isn't numeric probably casts to 0 in SQLite and so doesn't disturb the max. Tests should pin down an empty table giving "01", "09" giving "10", "99" giving "100", and a gap left by a deletion producing max + 1 and not a duplicate.